A yellow highlight drawn over existing text hides that text when the page is rendered to a bitmap: the words under it disappear behind a solid yellow block. A highlight should tint the text rather than cover it, as it does in other PDF viewers. Rendering should keep the text under a highlight readable while the highlight colour stays visible around it.

Today the canvas renderer reads the stroke and fill alpha from an ExtGState but ignores its BM entry. Every fill, stroke, text paint, shading and image is therefore composited normally. A highlight's appearance probably asks for a multiply blend, so without blend support its yellow fill paints straight over the glyphs beneath it. My fix is to carry a blend mode in the graphics state. I read BM, taking the first entry when it is an array, and map the PDF name to Android's BlendMode by splitting the camel case, so ColorDodge becomes COLOR_DODGE. Normal, Compatible and names Android does not have give null, which keeps ordinary compositing. I then set that mode on every paint the renderer builds. I prefer this to special-casing highlight annotations, because any content that uses BM gets it right.

The test draws "Fox" in 30-point black Helvetica, places a yellow highlight from the existing markup helper over it, and renders the page. It counts pixels whose red channel is below 80 in the region around the text and requires more than 50 of them, so the glyphs must still come through. It also checks with the shows helper that yellow is visible inside the highlight's rectangle, so the highlight itself has not simply vanished.